Naming cleanup in the country-wallpaper activity. It keeps a private Context field that only holds `this` and then casts back to Activity so it can call setContentView. Its dialog fragment declares a local variable with the same `m_Context` name, which reads as if it were that field. The code should say plainly what it does: the activity uses itself directly, and the fragment's local has an ordinary name. Behaviour must stay exactly the same. This fits the wider pass over the project that removes Hungarian-style and placeholder names.

Right now `onCreate` in WallpaperCountry saves `this` into the private field `m_Context` (typed as Context), casts it back to Activity, and calls `setContentView(R.layout.main)`. That field serves no other purpose in the lines I'm touching. The dialog fragment's `onCreateDialog` then declares `final Activity m_Context = getActivity()`. In the fragment that local hides nothing, but with the same name as the outer field it looks like a link to the enclosing activity. It is not one. It is whatever activity the fragment is attached to. The two click listeners use that local to finish the activity and to start WallpaperSettings with FLAG_ACTIVITY_NEW_TASK.

I'll delete the field and call `setContentView` directly. The cast was only needed because the field was typed as Context, and an Activity can make the call on itself. With the field gone, `android.content.Context` is probably no longer used in this file, so the import goes too. I'll compile to confirm. In the fragment I'll rename the local to `activity`. It has to stay `final` because the anonymous OnClickListener classes capture it. I'm keeping the `getActivity()` local rather than reaching back to the outer class's instance. The fragment should rely only on what it is attached to, and the listeners run later, so capturing the value once at dialog creation keeps the current behaviour.

This is a pure rename with no logic change. A check should confirm three things: the activity still inflates `R.layout.main` and shows the country dialog, the negative button still finishes the activity, and the positive button still opens WallpaperSettings in a new task and then finishes. The same naming pass is happening in the receivers, Main and CountrySetter, so this file should match them.